The VOD repository's factory is a one-off class kept beside the favorites and subscription factories in the playback definitions, apart from where the shared core types are built. The VOD repository should be created by the core definitions factory so that this stray class can be dropped. Resolving it must keep working exactly as before.

The module setup registers VodRepository through E2.D_2.c with the named qualifier, the singleton flag and a factory of new VodDefinitions(3). That factory does one thing: it builds repository.VodRepository(scope.inject()). The result is added to module.c only when z is true. Rather than keep a dedicated class for one repository, I am pointing the registration at CoreDefinitions with the same kind value, 3. That lets VodDefinitions be deleted from the playback definitions file. The other option would be to move VodDefinitions as it is, but that keeps a separate class for a single case. The named qualifier, singleton flag and z-gated add stay the same, and so does the VodRepository class key.

The risky part is the kind code. I still need to check that CoreDefinitions maps 3 to a VodRepository. It must get its dependency the same way, through scope.inject(), and not build some other core type that happens to share that number. I also need to search for any other use of VodDefinitions before removing it. A test should resolve VodRepository from the module and assert that it is a VodRepository. It should also assert that two lookups return the same instance.